The About screen's view model is still assembled from collaborators the screen no longer needs: an open-source licences use case, a company info use case, the old feedback info provider and a generic activity starter. The About screen now needs URLs for the privacy policy and the terms and conditions, and external links should open in a custom tab. Until the wiring matches, the screen can't be built with the collaborators it actually uses. The About view model should be created with the current app-info, device-info, feedback, link-opening and analytics pieces, and each link action should reach the correct destination.

Provider case 0 in `ActivityComponentImpl` builds the `AboutViewModel` today. It pulls the application from `gz.b_2.a(singleton.applicationContextModule)` and takes an `AnalyticsEventGateway` from the singleton. It fetches `OpenSourceLicensesUseCase` and `CompanyInfoUseCase` through static `AppComponent` helpers. It casts `ContextProvider`, `ApplicationInfoRepository` and `DeviceInfoRepository` out of singleton fields, and it uses `singleton.activityStarter()` for link opening. The view model constructor receives these in the order application, gateway, terms, dismiss, privacy, licences, company info, feedback, version, email.

The view model has moved on. Its click handlers track events through `settings.track(...)` and read link text from `termsUrlProvider` and `privacyUrlProvider`. Version and feedback come from its own feedback and analytics collaborators. Licences and company info are no longer inputs. The types this factory names are the old ones, so the factory has to be rewritten against `AppInfo`, `AndroidDeviceInfo`, `FeedbackProviderImpl`, `ActivityContextProvider`, `TrackEventUseCaseImpl` and `CustomTabUrlOpener`. The singleton is now reached through getters: `getApplicationContextModule()`, `getApplicationInfoRepositoryProvider()` and `getContextProvider()`. `ApplicationContextModule_ProvideApplicationFactory.provideApplication` supplies the application.

I'll construct the two URL providers inline, each from `application` plus an `AppInfo` taken from the app-info provider. The alternative is another pair of static `AppComponent` helpers, which is the pattern the licences and company-info use cases followed. I'm not doing that because these providers are thin and need nothing beyond what this block already has, and the other collaborators here (`AppVersionProvider`, `EmailIntentLauncher`, `LinkActionsImpl`) are already built inline. For the same reason `AndroidDeviceInfo` is newed up directly rather than pulled from a provider. `CustomTabUrlOpener` takes the same `ActivityContextProvider` that `LinkActionsImpl` receives, so link opening and the other link actions work off one context. The feedback provider is built from `contextProvider.getApplication()` rather than `getContext()`.

Several things outside this factory must line up, or it won't compile. The adapters `GoToTermsAndConditionsAdapter`, `GoToPrivacyPolicyAdapter` and `GoToEmailFeedbackAdapter` are currently private and have to become public. `CustomTabUrlOpener` is internal and has to be public too. The adapters now forward to `openUrl`, `openBrowser` and `composeEmail`, so `LinkActions` probably needs those members; that still needs a look. The singleton needs `trackEventUseCase()` and the new getters. The `AboutViewModel` constructor has to take its arguments in the new order: application, tracker, privacy, terms, email, privacy URL provider, terms URL provider, feedback provider, version provider, dismiss.

The main hazard is positional wiring. `goToPrivacyPolicy` and `goToTermsAndConditions` are both `Function1<String, Unit>`, and the two URL providers are presumably similar in shape. Swapping either pair would still compile and only show up as the wrong page opening. Each `AppInfo` comes from a separate `.get()` call, so I should check whether that provider is scoped as a singleton. If it isn't, the factory creates several app-info instances, which is probably harmless but wasteful. The casts from the singleton's providers are unchecked, so a mismatch there only fails at runtime when the About screen opens.

A test should create the About view model through this factory and confirm it builds without a cast failure. It should then trigger the terms and privacy actions and check that each opens its own provider's URL, not the other's. It should also check that the feedback action composes an email, that dismiss is wired to dismiss, and that the version shown comes from the app-info source.